The shared logging helper `LogUtils` is moving to shorter, more conventional entry points. Error logging becomes `LogUtils.e`, informational logging becomes `LogUtils.info`, and a tagged logger is obtained with `LogUtils.getLogger(tag)`. Many Weex modules, components and helpers still call the old names (`error`, `log`, `tag`). Those callers should all be switched to the new names so the project builds and uses the logger consistently. What gets logged, the messages and their levels should stay exactly as they are today, including in the router/degrade paths and the error payloads the JS modules build.

In this helper, every routing and degrade path writes its diagnostics through `LogUtils.error(...)`. That covers the `routerCenter` overloads, the empty-`pageName` guard, the params dump, `degrade2Ex`, the deprecated `degrade`, and `performDegrade` with its native and H5 branches. The calls are pure side effects: each takes a single concatenated string and never affects the return value or control flow. Other modules use the same helper in two more styles. `LogUtils.tag(TAG).e(...)` is used for tagged loggers, and `LogUtils.log(...)` is used for plain info-level lines.

The need comes from the logging helper's surface being renamed to `e`, `info` and `getLogger`. Once that lands, any caller still using `error`, `log` or `tag` probably stops compiling, or at best keeps working through names that are on their way out. This file has eleven such calls, so it is one of the larger consumers and has to move in the same change. Before relying on the new names, I still need to confirm that `LogUtils.e(String)` writes at the same error level and to the same default tag that `error(String)` used.

I considered keeping `error`, `log` and `tag` as thin aliases that delegate to the new methods. That would let callers migrate gradually. It would also leave two names for the same thing and invite new code to keep using the old ones. The call sites are mechanical and few enough to update in one pass, so I'm replacing them directly. The message strings stay byte for byte the same, because they sometimes get grepped in device logs, and the odd spacing in entries like " degrade is true and  has native page" is something people may already search for.

There are a few edge cases to check. `VRouterModule` passes `e.getMessage()`, which can be null, so the new `e` needs to tolerate a null argument the way the old `error` did; I should verify that rather than assume it. In `WDLoggerModule` the JS-exposed method is itself named `e` and now calls `LogUtils.e(msg)`. That call is qualified with the class name, so it resolves to the static helper and does not recurse into the module method. Here, the params line still calls `params.toString()` inside the `null != params` check, so nothing about null handling changes.

This has to be done everywhere the old names appear. `VRequestModule` and `WDThorModule` log their error maps with `e`. `VRouterModule` logs its decode failure with `e`. `VRichText` and `WeexDebugActivity` switch `tag(...)` to `getLogger(...)` while keeping their `.d`/`.e` calls. `VImageModule` switches `log` to `info`. Other files beyond these likely need the same treatment, so I'll search the whole project for the old names and fix any remaining hits before finishing, not just the files I already know about.

For verification, the main guard is that the project compiles with no references left to the old method names. Beyond that, a small test on the logging helper should check three things: `e` emits at error level, `info` at info level, and `getLogger(tag)` returns a logger whose output carries the given tag. A smoke check of `routerCenter` with an empty `pageName` should still return false, and with a params object it should still log the same "pageName--…params is …" line. That confirms the rename left behaviour untouched.